The fragments hosted in HomeActivity each call it through a different helper to do the same things. Resumes go through refreshFragments, refreshHome, refreshActivity, refresh, updateTopBar or onFragmentResumed. Screens are opened with showFragmentInManager or showFragment. Config is read through unclear accessors like RenvaTroApplication.Q.e(). I want one consistent, readable way to do each of these across the app, so the shared behaviour is easy to follow and maintain.

In RequestServiceFragment, openServiceForm puts the account id in the "idCuenta" argument by calling RenvaTroApplication.Q.e(). That name says nothing about what it returns. The form and the three "typeAcount" screens ("fixes", "mobiles", "video") open through HomeActivity.showFragmentInManager, and onResume calls HomeActivity.refreshFragments. Other fragments do the same jobs with different names. ButtonHomeActivity uses showFragment. On resume, ModuleHostFragment calls refreshHome, the two AccountsFragment versions call refreshActivity and refresh, IamHereDetailFragment calls updateTopBar, and VehiclesMapFragment calls onFragmentResumed. SettingsFragment reaches the companion through a lower-case companion field. I am settling on one name per job. The account id comes from mAppConfigData.getAccountId(), screens are pushed with addFragment, and every resume hook calls refreshBanners. SettingsFragment keeps replaceFragment, and I don't fold it into addFragment, because it does a different thing.

Each old helper has to map to the new one without changing behaviour. I still need to check that addFragment keeps the back-stack behaviour of showFragmentInManager, because returnHome in ButtonHomeActivity still pops the back stack. I also need to check that refreshBanners covers what each old resume helper did, and that getAccountId returns the same value Q.e() did. A test should open each service option and check that the right "typeAcount" or "idCuenta" argument is passed. It should also check that back navigation returns to this fragment and that resuming it refreshes the banners.